Several field and local names in the audio player activity no longer say what they hold, which keeps misleading anyone who reads or changes the code. The local that holds a track's year is called "shoutcast", and the comment on the now-playing formatter says the shoutcast value goes into the brackets when it is the year. The flag for starting the progress indicator, the track index kept during a permission request, the cache controller field, the URL check and the auto-queue setting local are also named loosely or wrongly. The names should match their meaning, with no change in behaviour.

Right now the activity works, but several of its names tell a reader the wrong thing. The clearest case is in formatNowPlaying. It reads item.year into a local called shoutcast and builds hasShoutcast from it. The doc comment then says title "T", artist "A" and shoutcast "S" give "T (A, S) u". Anyone reading that would think the shoutcast tag ends up in the now-playing text, when the year does. The class also has a separate trackInfoShoutcast field, which makes the mix-up more likely.

The other names are vaguer, not wrong. refreshAnimating does not mean an animation is running. startRefreshAnimation sets it to true only when refreshItem is still null, and sets it back to false once the action view is expanded. onCreateOptionsMenu checks it to start the progress late, and the flag is saved under "StartProgressWhenActionReady". So it really means the progress is pending. permissionTrackIndex holds the track waiting for a ringtone assignment across the permission dialogs, the write-settings screen and onRequestPermissionsResult, so pendingTrackIndex fits better. trackStatus holds an AudioCacheController, and the comment in onServiceDisconnected already has to explain it in those terms. hasNewHtml is a predicate over a URL compared with lastBadHtml, so isNewHtml reads better. autoDownload stores CacheSettings.autoQueue(), and its comment speaks of auto-download when the setting is about re-queueing.

I am only renaming. I am not touching any logic. The code itself suggests another approach: renaming the saved-state keys too, such as "StartProgressWhenActionReady", so they match the new field names. I won't do that. Those strings are the keys for state saved in onSaveInstanceState and read back in the restore path. Leaving them as they are means a bundle written before the rename still restores correctly. The new field name matches the key's meaning better anyway. The same goes for item.year and the other AudioItem fields. Those belong to another type, so I only rename the local that reads from them.

Every use has to move together, or the file won't compile. For progressPending, that is the restore code, onCreateOptionsMenu, onSaveInstanceState, startRefreshAnimation and the method that collapses the refresh item. For pendingTrackIndex, that is the constructor default of -1 and every place that sets, reads or clears the pending request: the three permission result cases and the reset after them, requestWriteSettingsPermission and handlePermissionAndSetRingtone together with their confirm and cancel listeners, and onActivityResult for request code 50. For cacheController, it is the field and onServiceDisconnected. Other uses of the field may exist further down the class and need the same rename. isNewHtml has two callers, the live-stream metadata lookup and the track info dialog listener. The comment beside the auto-queue check should say autoQueue, and formatNowPlaying's doc example should show year "Y".

On edge cases, each sentinel value stays the same. The pending index still resets to -1 on every path that cancels. isNewHtml still returns false for a null URL. progressPending keeps the same true/false rules. The QUEUED re-queue check still requires track.isCacheable() and a non-live type. None of the conditions change, only the identifiers they use.

Since behaviour should not move, a test should lock in what exists now. formatNowPlaying with a title, artist and year should put the year after the artist, separated by ", " and inside the brackets. With only a year, the year should appear alone in the brackets. A save-and-restore cycle should bring back the pending-progress flag under the unchanged key. A permission flow that is cancelled or refused should leave the pending request code and track index at -1.